The extra integer or byte argument carried through `JsonContent` goes by different names in different methods: `index` in `getByIndex`, and `flag` in `initFromBytes`, `initFromBytesAlt` and `parseJson`. It is the same kind of value throughout, so the mixed names make the code harder to follow. I want one consistent name for it everywhere in the class, with no change to behaviour or signatures.

`getByIndex` takes an `int index` that it never reads; it simply returns `Chunk.JSON`. `initFromBytes` and `initFromBytesAlt` take an `int flag` and pass it along or ignore it, and both call `parseJson` with `(byte) -1`. Only `parseJson` actually inspects its `byte flag`: when the text starts with `{` and the value is 73, it throws `IllegalStateException` instead of building a `JSONObject`. Calling the unused argument in `getByIndex` an "index" suggests it picks a chunk, which it does not. Calling the others "flag" hides that this is one shared value. I'm renaming all of them to `check`, which fits how `parseJson` uses it as a gate. I'm not choosing a name that describes a specific meaning, because the only meanings the code documents are 73 and the 87 the String constructor passes.

This is a rename of parameters only. Java passes arguments by position, so callers and the `DataSource2` override of `getByIndex` stay compatible, and nothing outside the file needs editing. The comment in `parseJson` still says "Flag 73"; it reads fine as prose, but I may reword it to match. Tests should pin down that behaviour is unchanged. `getByIndex` should return `Chunk.JSON` for any argument. `parseJson` with an object string and 73 should still take the rejecting branch. Object input with -1 or 87 should still parse into `json`.